The collection screen now shows the collection's own picture as a header above its offers, and the collections test doesn't cover it. I'd like the test to check that the picture actually loads into the header at the height the header asks for. The test should also still toggle offers 101 and 102 on the shopping list, even though those rows now sit below the picture and may be off screen. Without this, a broken header image, or rows the test can't reach, would go unnoticed.

Right now the test opens the "Snack attack" collection, waits for five offers, and then uses offers().getChildAt(1) and getChildAt(2) to tap the added-state buttons. It assumes that child index equals adapter position and that both rows are laid out. With a tall picture at the top, the RecyclerView may not have created those rows yet, and getChildAt only counts attached views. So index 1 or 2 could point at a different row or at nothing. I'd rather look rows up by adapter position through the layout manager's findViewByPosition. I'll call scrollToPosition(2) first, then wait until both positions return a view before tapping. A small private helper, row(position), keeps that readable.

For the picture, I'll grab collection_hero_image and wait until its drawable is a BitmapDrawable whose bitmap is 460 pixels tall. That pins down both that the download reached the view and that it was sized to the header's requested height, not left at the source size. A plain instanceof check would miss a resize regression.

This only works if waitFor lets delayed work come due. It currently calls idle(), which runs whatever is ready without moving the clock forward. Picasso delivers decoded bitmaps in a batch about 200 ms later, so the drawable would never appear and the wait would time out at 30 s. So waitFor in SignedIn needs to advance the main looper in small steps, 20 ms at a time, while keeping the bus-failure check in every round. That also lets scroll and layout settle. The existing waits should be unaffected, since advancing time still runs everything that is ready.